The activity routes activity results to its popups and pages fragments by switching on bare numbers (234, 235, 455, 543) that have to match the codes those fragments use when they start activities. If a fragment ever changes a code, the routing breaks without any warning. The routing should stay in step with the fragments automatically.

Right now onActivityResult in DisplayCfgEditActivity switches on requestCode. It sends 234 and 235 to pagerAdapter.getPopupsFragment() and 455 and 543 to pagerAdapter.getPagesFragment(). A comment says these must match what the fragments use, and nothing checks that. The fix is to have the case labels refer to the fragments' own request-code constants: DisplayCfgPopupsFragment.REQUEST_NEW_POPUP and REQUEST_EDIT_POPUP, and PagesFragment.NEW_PAGE_REQUEST_CODE and EDIT_PAGE_REQUEST_CODE. Then there is one source of truth. I could move the codes into the activity instead, but the fragments are the ones that start the activities, so they should own the codes.

For switch labels, those fields need to be compile-time constants, meaning static final ints. I still need to check that they are declared that way, that they are visible from the activity, and that their values are distinct. Otherwise the switch won't compile. The comment can stay, although the compiler now enforces what it asks for. Behaviour is unchanged as long as the constants hold the same values. A test should confirm that each of the four codes reaches the right fragment and that any other code falls through to the default branch.